The sticky section header in lists using this RecyclerView item decoration is painted underneath the item rows, so the rows scrolling up cover it and the header gets hidden. The header needs to stay visible on top of the list content while scrolling.

Right now the decoration does its work in onDraw. It inflates, binds and measures a fresh header on each pass and paints it there. RecyclerView calls onDraw before it draws its children, so every item view draws over the header. That is the opposite of what a sticky header needs. The class comment even states it: "so item views draw over it". The fix is to move the same body into onDrawOver, which runs after the children are drawn. I also switch the super call to onDrawOver and reword the KDoc so it no longer describes the old behaviour. I'm not adding elevation or an overlay view. Those would be extra machinery, and the decoration API already provides the right hook.

The rest of the body should need no change. That includes the early return when there is no child at index 0 or the top child has no adapter position, as during removal. A test or manual check should scroll a list with full-bleed, opaque item backgrounds and confirm the header stays painted on top. It should also confirm that an empty list still draws nothing.